The core library this app depends on has been updated, and its API now uses readable names for the adapter click listener, the snackbar helper, the remote request dispatcher, the component modules and the intent builders. MyBookingListMapActivity still calls the old entry points, so the "my bookings" screen no longer builds. It needs to be brought in line with the updated library without changing behaviour. Edit and delete on a booking row, the delete confirmation and result messages, the progress overlay, and opening either the event or the booking detail must all keep working as they do today.

Today this activity implements the adapter's click interface through `n.a<ContentItem>`. It shows its success message through `q.b(...)`, sends the delete through `com.jalvivel.core.i_2.e.a().m(...)`, and builds its detail and edit bundles from `e_2`, `g_2` and `com.jalvivel.core.o.c.a(this)`, using single-letter setters such as `c`, `d`, `g`, `h`, `j` and `z`. Intents come from `com.jalvivel.core.o.b.c.e()`, and the progress overlay is toggled with `x.a(it, !visible)`. Those entry points are gone from the updated core library. Related screens such as BookingListMapActivity, BookingPersonalDataFragment and MyBookingAdapter are moving to the named equivalents, so this file has to follow.

Most of the work is a one-to-one mapping, and I want it to stay that way rather than restructure anything. The listener becomes `BaseItemAdapter.ClickListener<ContentItem>`. This matters at runtime as well as at compile time: MyBookingAdapter casts its context to that interface when it creates each holder, so if the activity kept the old interface, the cast would throw on the first row. The snackbar becomes `SnackbarUtil.createSnackbar` with the same 3000 duration. The delete goes through `RemoteRequestDispatcher.getInstance().executeApi` with the same "setprenotazione" action and flag. The component modules become `PushRecipient`, `ThemableComponentModule` and `DetailComponentModule`, with `readContent`, `dataClass`, `displayPath`, `item`, `extraParameters`, `contentLayout`, `rootLayout`, `theme`, `title` and `upIntent`. Bundles are assembled through `ComponentBundles.putModules`, and intents through `IntentBuilders.create()` cast to `ActivityIntentBuilder`, using `from`, `to`, `put` and `build`.

The progress overlay is the one spot where I can use a standard helper instead of a library call. I set `isGone = !visible`, which keeps the negated flag: passing visible = true shows the overlay. The null-safe `progressLayout?.let` still makes the call a no-op before onCreate. The branching has to be carried over exactly. The `dataClass() == null && !isMapEnabled || contentItem !is RecordWithAutoroute` condition keeps its precedence, with && binding tighter than ||. The tablet theme still picks the _26 variant only when SDK_INT equals O exactly. A null event code in createBundleDetail still takes the booking-detail branch, and onShowContentItemDetails still ignores items that are not PrenotazionePrenotazione.

The click handler switches on `R.id.view_edit` and `R.id.view_delete` instead of `button_booking` and `button_delete`. This is probably because MyBookingHolder's edit and delete views now carry those ids. I still need to check the holder's layout, because a mismatch would silently make both buttons do nothing. The `argEditPrenotazione` extra on the edit intent must stay, since BookingPersonalDataFragment reads it.

Other files are changing alongside this one, including the adapter, the personal-data fragment and the booking list. I should also check any remaining screens that reference `com.jalvivel.core.o`, `q.c` or `n.a`, so the project compiles as a whole.

A test should pin down the following. Tapping edit starts BookingActivity with the edit flag set to true. Confirming a delete that gets a non-null response hides the progress overlay, shows the success snackbar and refreshes the list, while a null response shows the error dialog instead. A booking with an event code opens CustomContentItemDetailActivity configured for Evento with the vit display path and the "det"/"id" parameters, and a booking without one uses the top-event layouts. Finally, `isProgressSignalerVisible(true)` makes the overlay visible.